The 3DES helper class has three faults. getRandom only produces bytes with values from 1 to 10 instead of spanning the full byte range. When a caller passes a 24-byte triple-DES key, the third 8-byte part is ignored and the first part is reused, so results do not match other 3DES implementations given the same key. Zero padding appends a whole extra block of zeros when the input is already a multiple of 8 bytes. All three should behave as standard 3DES tools expect, so output interoperates.

Today getRandom fills each position with RANDOM.nextInt(10) + 1, so every byte falls between 1 and 10. Callers asking for random bytes almost certainly expect the full range, so I fill the array with RANDOM.nextBytes instead. Nothing else in that method needs to change.

Both the encrypt and decrypt paths build a 24-byte keytemp by copying the first 16 bytes of keysrc and then copying bytes 0 to 7 again into the last 8 slots. That is the key1-key2-key1 scheme, which is right for a 16-byte key but wrong for a 24-byte key, where bytes 16 to 23 should be the third key. I pick the source offset from keylen: 16 when keylen is 24, otherwise 0. This keeps 16-byte behaviour exactly as it is and only fixes the 24-byte case. Both call sites need the same fix, and the comment about key composition should say it applies only to 16-byte keys. I should check that keylen is really limited to 16 or 24 earlier in these methods. A key of any other length would now fall back to the 16-byte composition.

In XPPad, padlen is always in_len + 8 - res. For nType 0 with res equal to 0, that adds eight zero bytes that only grow the ciphertext. Zero padding should leave aligned input alone, so for that case I set padlen to in_len and fill zeros up to padlen. The 0x80 scheme (nType 1) still needs a full block when aligned, so it keeps the old length. Tests should cover: a 24-byte key with three distinct parts matching a reference DESede result; a 16-byte key giving the same output as before; zero padding of 8- and 16-byte inputs returning the same length; and the 0x80 padding of aligned input still adding 8 bytes.